Future listeners in this dispatcher, and in several other classes, run on a project-local same-thread executor singleton instead of Guava's standard direct executor. Identity checks like "is this the direct executor?" should recognise the executor that Guava and callers actually pass. The goal is one canonical direct executor, so behaviour stays consistent and the custom singleton can eventually go away.

Right now the dispatcher compares the caller's executor against SameThreadExecutor.INSTANCE. If it is a different object, it wraps the executor so commands go through ExecutorUtils.executeOrFail along with resultExecutor. It also attaches the FallbackFuture error-mapping listener using that same singleton. The catch is that a caller passing MoreExecutors.directExecutor() fails the identity check, so it gets wrapped needlessly even though it runs commands inline too. I'll use MoreExecutors.directExecutor() for both the comparison and the listener executor. Guava returns a single enum instance for it, so a reference check against it still works.

This has to be done consistently in every file that does the same identity test, such as FailureTraceCallback and the load functions. Declared types there change from SameThreadExecutor to Executor, and imports get added. Otherwise a mix of the two singletons would quietly break the fast path. A test should check that passing directExecutor() attaches the listener unwrapped, and that passing any other executor routes through executeOrFail.